The navigation drawer has only one entry, the home screen "Монгол даатгал". Users cannot reach the insurance products, the calculator, their own corner, help, branches, about us, registration or login from it. The drawer should list all of these sections. Its last entry should read "Нэвтрэх" (log in) when nobody is signed in and "Гарах" (log out) when a user is signed in. That label has to stay correct after the user signs in or out and comes back to the drawer.

Right now DrawerFragment holds a private titles array containing only HOME. onCreateView builds the ListView adapter from it once. onResume updates only the txtuser header, showing the phone number from session.getUserDetails() or "Нэвтрээгүй". So the drawer cannot change with the login state, and it has nothing else to navigate to. MainActivity now handles more screens, for example branches, help and products, so the drawer has to expose them by the exact titles that onDrawerItemSelected passes on.

I'll list all nine titles in order and end with "Нэвтрэх". I'm also dropping private so other classes in the package, probably MainActivity's displayView, can match on the same strings. Because the last label depends on session.isLoggedIn(), I'll move adapter creation from onCreateView into onResume and keep drawerList as a field. Each resume clones titles, swaps the last element for "Гарах" when logged in, and sets a fresh adapter. I clone rather than write into titles itself because that array is static and shared. Mutating it would leave "Гарах" behind after logout and would change the strings other code compares against. The click listener stays in onCreateView. It presumably reports the clicked label, so MainActivity will probably need to handle "Гарах" as well as "Нэвтрэх"; I still need to check that.

A test should start the app logged out and check nine drawer rows with "Нэвтрэх" last. It should then log in, resume the fragment, and check "Гарах", while titles still ends in "Нэвтрэх".